When an upload returns a response whose status is anything other than "000", nothing happens: the loading dialog stays up and the user gets no feedback. Non-success statuses should be treated as a failed upload, so the user isn't left stuck on the progress dialog.

Right now `onSuccess` in `UploadResultCallback` casts the response to `RoleResponse`. It only acts when `getStatus()` equals "000". In that case it dismisses `owner.activity.loadingDialog`, shows the "上传成功" toast and calls `loadUserInfo(false)`. Any other status falls straight through, and the comment even says other statuses do nothing. The transport succeeded, but the server reported an error, so the dialog is never dismissed and the user sees no message.

The simplest fix is to route every non-"000" status into this class's own `onFailure`. I'll pass the status as the first argument and null for the second. That way the same handling used for network errors covers server-side errors too, and I don't have to duplicate dismissal and toast logic. I still need to confirm that `onFailure` tolerates a null second argument and dismisses the dialog. I'll also update the comment.

A test should check that a non-"000" status ends up in the failure path and closes the dialog. It should also check that "000" still shows the success toast and reloads user info.